The attach menu in a chat has a "name card" entry that opens the contact picker. Picking one or more contacts there and confirming does nothing today: no card reaches the conversation. Users expect every picked contact to be sent into the current chat as a contact card, showing that contact's avatar and name, the same way a forwarded card looks. This should work in both one-to-one and group chats.

The result handler in MsgListActivity switches on the request code. It already has branches for the attach menu's pickers, for example the file picker on 8 and INTENT_RESULT_CHOOSE_ATTACHEMENT, which share the "filepath" result. There is no branch for 11, the code the name-card entry probably uses when it launches SelectContactListActivity. So the picker's result falls through and is dropped. I'll add a case 11 that reads "selected_user_freeppids" and turns it into a list of ids with ConvMsgUtil.parseProfileIds. It also reads "selected_user_names" and splits it on commas. For each id it looks up the BaseProfile through NIMProfileManager to get the avatar. It then builds a MessageOfContact with buildSendContactMsg, the way ForwardingUtils builds a card, sets the group flag from mIsGroup, and sends it through m_mmsManager.sendMms.

The inputs need guarding. The names extra may be null. It may also hold fewer entries than there are ids, or a name may itself contain a comma, which would shift the pairing. I pair names to ids by index. When no name exists at an index I fall back to the id, and when no profile is found I send a null avatar. A null message from the builder is skipped. I still need to check that the picker really returns these extra keys and launches with 11. A test should check that one card is sent per picked id, with the right name and avatar, and with the group flag matching the chat.